Dictionary match results in the plural detector, and in the entity finder, are compared against the raw numbers 0, 1 and 2. Readers have to guess what each number means. The comparisons should state outright whether they test a mismatch, a partial match or an exact match, so the lookup logic is easier to read and harder to get wrong.

In PluralDetector, both the string path and the CharBuffer path call dictionary.match and test the result against 2. Only then do they take getMatchedValue as the singular form. EntityFinder does the same with 0, 1 and 2 in its global, local and peek lookups. It keeps a comment explaining the codes, and PluralDetector has nothing like it. The dictionary class already gives names to these results: AbstractDictionary.MISMATCH, PARTIALMATCH and MATCH. So I compare against those constants. I am not adding local aliases or turning the int into an enum, which would mean changing the dictionary API.

The meaning must stay the same. MATCH is probably 2, but I need to check its actual value. This way only an exact match replaces the lookup or rewrites the buffer, and a partial match still leaves the word alone. EntityFinder's explanatory comment can go, because the names say the same thing. The existing singularisation tests should pass unchanged. A test should cover an exact dictionary hit and a word that is only a prefix of an entry.